The community list's paging callback no longer builds its query against the request model, whose parameter names have changed. The category filter is now named categoryId, and the page cursor in the query options is now token. The call sites need aligning so the community list compiles and keeps paging correctly.

EkoCommunityBoundaryCallback builds a CommunityQueryRequest with the keyword, the category, the filter value, sortBy.apiKey and options. It pages forward by wrapping a next-page token in CommunityQueryRequest.CommunityQueryOptions. It does this in two places. The first is after a response, when communityId is null or empty, where it fetches at once. The second is on a later apply, where it reads pair.first from communityIdAndTokenMap. Both use the old named arguments, category and nextPage. The request classes now use categoryId and token, so these calls no longer compile. The comment and follower callbacks and the global feed mediator are being renamed the same way, toward token and ids.

I only rename the named arguments and keep the values and control flow unchanged. Positional arguments would hide which value goes where, so they are worse. I should still check how categoryId and token serialize, to be sure the JSON keys sent to the server stay the same. A test should check that a second page request carries the stored token. It should also check that the category filter still reaches the query.